The tasks panel no longer builds against the current hero, dialog and icon classes. The icon type it imports has moved. The hero's "experience needed for next level" accessor has been renamed, as has the call that stores a new experience total. The result dialog's description is now set through a setter rather than a property. Please bring the panel in line so it compiles again. A successful task should still grant 5% of the hero's required experience, and the dialog should still show the task's progress text, or its name on failure.

Right now the success branch of the task flow in TasksPanel asks the current hero for getNextLevelExperience(), takes 5% of it as a Double, and shows the truncated value through setExpReward. It adds that amount to getExperience() and writes the sum back with setExperience. Both branches then assign the dialog's description as a property: progressText when the task succeeds, nameLabel when it fails. The file also imports IconImage from com.dranovo.graphics. None of these names match the current APIs any more. The hero model now speaks of required experience, and ShopHeroView is moving from maxExperience to requiredExperience at the same time. The dialog exposes setDescription.

My plan is to keep the panel's logic exactly as it is and only retarget the calls. The reward becomes getRequiredExperience() times 0.05. The new total, getExperience() plus the truncated reward, goes through the hero's clickSpell method, which appears to be the method that now accepts an experience total. Its name is unclear for that purpose, so I still need to check its body to confirm it stores the value and does nothing unexpected. For the icon I will import com.dranovo.resource.TaskView under the alias IconImage. I could rename every use of IconImage in the file instead, but the alias keeps the rest of the panel untouched and limits the edit to the import. The description assignments become setDescription calls with the same strings.

Some things stay as they are. The crystal reward of 1 on success, the zeroed coin, crystal and experience rewards on failure, the energy += 100 line, and the shopItems.addAll of the task's items are unchanged. The reward is still truncated with toInt() both for display and for the addition, so the hero gains exactly the number the dialog shows. If the required experience is small, the reward can truncate to 0, just as it can today.

A test should run a successful task against a hero with a known required experience. It should check that the dialog's experience reward equals the truncated 5% value and that the hero's experience grows by that same amount. It should also check that the dialog description is the progress text on success and the name label on failure.